The environment helpers in the util package are called in mixed styles: some take the Context as an argument, others are called on it. The initializer that copies the "chart_settings" assets into the data directory must use the helper's new Context-receiver form and keep copying the same assets, so the call reads consistently.

ChartSettingsInitializer.run currently calls copyAssetsToDataDir(appContext, "chart_settings"). That is a top-level function in simplex.laguna.util.environment, and it takes the Context as its first argument. The environment helpers are being reshaped into Kotlin extensions on Context. getAppVersion, for example, becomes the appVersion property, which ApplicationInfoExecuteTask now reads as appContext.appVersion. The asset copier follows the same pattern and becomes copyAssetFilesToDataDir, an extension function on Context. The new name probably makes it clearer that files are copied. I also update the import. Keeping the old function as a deprecated wrapper is an option, but a clean rename keeps the helper surface small.

The behavior must not change. The same "chart_settings" asset folder is still copied from appContext, and run stays a suspend call. The new helper's return type and threading still need a check against what the old one did.

Any other callers of copyAssetsToDataDir need updating as well. A test should confirm that after initialization the chart_settings files exist in the data directory.